The ListDialogFragment in app.dialogs refers to its layout, its dialog style and its child views by bare integer literals such as 2131558533 and 2132082993. Nobody reading the code can tell which resource each number means. The numbers also silently go stale whenever resource IDs are reassigned at build time, and then the wrong view or style gets picked up, or nothing is found at all. The fragment should name its resources symbolically, so the code stays readable and keeps pointing at the right resources across builds. This should match the other dialogs in the package.

Right now ListDialogFragment passes 2131558533 to the DialogFragment constructor so that super.onCreateView inflates that layout. onCreate calls setStyle(STYLE_NORMAL, 2132082993). onViewCreated looks up three children by raw ID through ViewBindings.findChildViewById: 2131362137 as a RecyclerView, 2131362139 as a TextView, and 2131362503 as an ImageView. Before each lookup it stores the same number in `id`, so a missing view can be reported by name. None of these literals is tied to a resource name, so any renumbering of the generated resource IDs breaks the fragment without a compile error.

The fix is to import com.brirafen.app.R and swap each literal for its symbol: R.layout.list_dialog_fragment, R.style.RoundedBottomSheetDialogTheme, and R.id.list, R.id.titleTV and R.id.titleIV. The sibling dialogs (MessageBottomSheet, IconBottomSheet, PreferenceMultiSelectDialog) are being converted the same way, and they share the same theme literal 2132082993. That makes RoundedBottomSheetDialogTheme the consistent mapping. I'm keeping the nested-lookup structure and the `id` tracking variable exactly as they are. The value assigned to `id` has to stay identical to the ID passed to the following lookup, or the error message will name the wrong view. The only change is where the number comes from. The ListDialogBinding construction is left untouched.

I still need to check that list_dialog_fragment really declares list, titleTV and titleIV with these view types, and that its root is a RelativeLayout, because the cast to RelativeLayout depends on it. The generated R class also has to live in com.brirafen.app even though this file sits in app.dialogs. A useful test inflates the fragment and checks that the binding is non-null with all three views resolved. It should also confirm that the dialog uses the rounded theme.